Advertisement images, along with sticker, notice icon and theme downloads, are fetched from the exact URL the server hands back. We need these fetches to follow the app's server mapping, so traffic can be redirected to another host without changing what the server sends.

In AdvertisementService, each advertisement's imageUrl is passed straight to new URL(...) and opened with HttpURLConnection. The other fetch paths behave the same way: StickerExporter, Image, StickerImageLoader, NoticeService and ThemeDownloadManager all use the raw string. There is no single place to redirect these hosts. I plan to route every one of these strings through Servers.map right before the request is built. I won't rewrite URLs when the server response is parsed, because the raw values may be stored or compared elsewhere. Mapping at the call site leaves them untouched and keeps the change small. The gzip handling and the rest of the connection setup stay as they are.

Edge cases: Servers.map probably has to return URLs unchanged when no mapping applies, and how it handles null or malformed input needs a look. In AdvertisementService, empty or invalid imageUrl values are skipped by an earlier check before this point. A test should show that a mapped host is rewritten, that other URLs pass through unchanged, and that the path and query stay intact.